On the login screen, when the account field is prefilled from a phone number passed in, the clear button next to it stays hidden. The user has to edit the text before they can clear it. The clear button should show whenever the field starts out non-empty, whatever the source of the number.

In the setup method, `phone` comes first from what is passed in and otherwise from `SharedUtil`'s `LOGIN_PHONE`. `et_account.addTextChangedListener(this)` is registered only after the initial `setText`, on purpose, so prefilling does not fire `afterTextChanged`. That means the visibility of `mImageDelete` is never updated by the watcher during prefill. The saved-phone branch already makes it visible by hand. The branch for a passed-in phone sets the text and selection but never shows the icon, so the icon only appears after a keystroke.

I could register the watcher before `setText` instead. The comment says the late registration is deliberate, though, so I'd rather not change what the watcher sees. I'll make `mImageDelete` visible by hand in the passed-in branch too, and reword the comment to "prefilled phone" so it covers both sources. A test should open the screen with a phone passed in and check that the delete icon is visible before any input.